Parsed model objects that hold children take them in through many differently named entry points. Some use a bare add, some an overloaded accept, and some onPermStart, onPermEnd or onSdtRun. Table properties, smart tags, hyperlinks, simple fields, row properties and wrap polygons each differ. Handlers that just forward a finished child into their model are harder to read and maintain than they need to be. Every one of these handlers should hand children to its model in the same uniform way.

In TableElement, each visitor callback (onPropertiesWithChange, accept for TableStyleGroup, Picture4, BookmarkStart and the others, deliverRowProperties, onSdtBlock, onPermStart, onPermEnd) forwards its child to props through add. Sibling handlers like SmartTagParser, HyperlinkHandler, FldSimpleParser and TableRowParser forward in their own way, mostly through accept or through a model method named after the callback. WrapPolygonHandler uses addOffset. The models become containers of heterogeneous children with no single way in, so every handler copies the callback vocabulary into its model. I'm making addChild the one method every model uses to take a child. The handler callbacks keep their visitor names, since the parser's interfaces dispatch on them. Only the call into the model changes.

This touches more than TableElement. The model classes behind props, tag, hyperlink, model and properties need addChild for every child type they currently accept, probably as overloads or through a common parent type. The old add, accept and on* methods then need checking for other callers before any of them is dropped. Insertion order has to stay exactly what add gave, because document order of bookmarks, ranges and revision marks matters. A test should parse a table holding a mix of these children and confirm that props lists them in source order, the same as before.